Several Robolectric test classes each carry their own copy of small helpers: fetching the application context, idling the main looper, and writing a single-colour test PNG. The duplication clutters the tests and lets them drift apart. They should share one version from the common test base.

HomeTest defines its own private static idle() that idles the main looper through shadowOf, and it reaches the application through RuntimeEnvironment.getApplication() in str() and when it sets up the package manager shadow. BlendingTest, ChooseImagesTest and AppTestBase repeat the same calls. ChooseImagesTest also has a private app() helper, and BlendingTest and ChooseImagesTest each keep their own code for a coloured PNG.

I'm putting app(), idle() and a writePng(name, color) overload in AppTestBase as package-private statics, since every test class already extends it. HomeTest then drops its private idle() and the Looper import and calls app(). I keep the name idle() so the callers in HomeTest don't change. A private helper with the same signature left in a subclass would not compile, since it would hide the base one with weaker access, so it has to be deleted. RuntimeEnvironment may still be used elsewhere in HomeTest, so that import needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.